The configurable-view interfaces and related helpers have unclear names and live in a package that doesn't describe their role, which makes the API hard to read and use. They are being renamed and moved. The combo picker must keep behaving exactly as before: tapped text reaches the target view with styling saved where supported, and value-holding views still receive the text.

When a combo row is tapped, ComboItemClickListener dismisses the dialog and reads the row's TextView text. If the target implements StyleSavingView, it turns the text into a plain String and calls setTextSaveStyle; otherwise it calls setText. Then, if the target is a ValueHolder, it calls setValue with that same text. The listener must reference the renamed callback interfaces (TextStyleSettable and ValueConfigurable in the callbacks package) rather than the old interfaces package. This belongs with the wider naming cleanup that also drops numbered helper names such as getActivity2 and show3.

I am renaming rather than keeping the old interfaces as aliases. If views start implementing the new types while this listener still checks the old ones, the instanceof checks fail silently. Styled views would then get plain setText and value views would never get setValue. The branch order and the String conversion stay the same. A view implementing both interfaces still gets setTextSaveStyle first and then setValue. Every implementer and every other caller of the old names still needs a look. A test should check three cases: a style-settable target receives setTextSaveStyle and not setText, a value target receives setValue after its text, and a plain TextView simply gets setText.